Several DBHelper names are misleading or awkward. getTimeDiaryById actually returns the stored file locations for a book's entries, not diaries. keyhaseexist is misspelled, and parameters like nowdates and diarybookids are plural for single values. Rename them so callers read clearly, with no change in behaviour.

In DBHelper, getTimeDiaryById queries the timediary table by diarybookid and collects locations into an ArrayList. DiaryBookActivity then treats each element's toString as a file path when deleting a book. Its sibling is already called getLocByIdAndDate, so naming it getLocById makes the pair consistent and says what it returns. keyhaseexist becomes keyExists, and the isUFO doc comment that points to it has to follow. checkUFO's parameter and the local in DiaryBookActivity become nowdate, and canadddiary's parameters lose their stray plurals. The onUpgrade temporaries and alterUFOHasReceive's copy of receive add nothing, so I inline them.

These are pure renames with no behaviour change. Every caller must move with them: DiaryBookActivity, AddUFO's key loop, and the DiaryTest and DiaryBookTest assertions that check getLocById(1) is empty after a delete. Those existing tests already pin the behaviour, so no new test is needed.